The kit's app settings now have to report where the app keeps its lasting files, the name of its own folder there, and the key for the map and weather API. PopooSettings does not report any of these yet, so the popoo app cannot satisfy the updated config contract. It needs to supply all three.

PopooSettings implements AppConfig, which now declares getFilesRoot, getAppFolder and getMapKey. Until this class implements them, it won't compile against the interface. The interface says the files root must end with a separator. The natural source is the context's getExternalFilesDir(null). That call can return null when external storage isn't available, so I fall back to getFilesDir() and then append File.separator. I compute it on every call instead of caching it in a field, so that a card mounted after start is picked up. The cost is that the returned path can change during a session. Callers that store the path should probably be checked.

The folder name is simply "popoo". For the map key I return a placeholder string, "YOUR_MAP_KEY", and the real value still has to be supplied before the map or weather features work. A test should check three things: the files root ends with the separator, it falls back to internal storage when the external directory is null, and the folder name stays fixed.